ViewUtils and related classes still depend on the in-house coroutines packages for the coroutine context and exception-handler key. They should use the standard kotlin.coroutines and kotlinx.coroutines types, so that handlers installed through the real library are found and the project no longer depends on the duplicate packages.

Right now ViewUtils gets the handler with context[CoroutineExceptionHandlerKey], and the context type comes from a package simply called context. If a handler is present, it gets handleException(context, exception) and the method returns. Because the context and key types are separate from kotlinx, a context built by the standard library may not share the same key. Lookups could then miss a handler that was installed. I plan to switch the imports to kotlin.coroutines.CoroutineContext and to use kotlinx.coroutines.CoroutineExceptionHandler directly as the key, through its companion. I am not adding any bridging adapter, because that would keep both types alive.

The surrounding behaviour has to stay the same. A handler found in the context still takes over. If the handler itself throws, that failure is reported with the original exception suppressed. Other code must move together with this file: TealiumConfig should pass CoroutineExceptionHandler.Key, ExceptionLogger should extend AbstractCoroutineContextElement, and MonotonicFrameClockKeys should return CoroutineContext.Key. Any remaining uses of the old packages still need a search. A test should check that a handler installed with the kotlinx key is the one called, and that the suppressed-exception path still works when the handler throws.